In the obelisk/ladder section of the bank item tasks, the waypoint the player walks to before using the ladder has a meaningless name, `pointN`. The comment that explains why the obelisk walk is gated also uses that name. Two adjacent blocks both look up the same ladder object, but they call it `ladder` and `ladder2`. That suggests two different objects when there is only one. Please rename these so the code says what the tile and the object are. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance of this route is less error-prone.

Today the class declares a static `WorldPoint pointN` built from constant table entries, next to well-named siblings like `craftTile`, `obeliskTile` and `gateTile`. Looking at its uses, its role is clear. If the player is farther than one threshold from it and a nearest tile object for the ladder id exists (with both item counts below the limit), the code walks to `pointN`. If the player is within another threshold, the code fetches the same ladder object and acts on it. The obelisk-walk condition also excludes the area around `pointN`, and the comment spells that out. So `pointN` is the tile where the ladder is used, and `ladderTile` names it the same way the neighbouring fields are named. `pointP` also looks unnamed, but its purpose isn't visible in this section, so I leave it alone rather than guess.

The fix is a straight rename of the field and every reference. That covers the distance check in the obelisk gate, the walk-to-ladder block's distance check and its `Movement.walkTo` target, and the at-ladder block's distance check. The explanatory comment has to be updated too, or it will name a field that no longer exists. I also rename `ladder2` to `ladder` in the second block. Each `if` body has its own scope, so reusing the name doesn't collide with the local in the first block. The numeric suffix was only implying some distinction between two lookups of `TileObjects.getNearest(constantTable[49])` that doesn't exist.

I'm not touching the constant indices, the thresholds (`constantTable[44]`, `[3]`, `[5]`), the status strings, or the order of the checks. The field is private, so no other file can reference `pointN`. Still, I'll grep the rest of this class for any remaining use outside these hunks before compiling, since the field is static and could appear further down. I don't see any reason to fold the two ladder lookups into one shared call. They run under different distance conditions, and merging them would change when `getNearest` is invoked, which is a behavioural change this cleanup shouldn't carry.

Since this is a rename only, the check is that the class compiles and the route behaves as before. A test or a quick manual run should confirm three things: the player still walks to the ladder tile when far from it, still uses the ladder when close, and the obelisk walk is still suppressed near the ladder tile.